The store feed shows its cards, but the presenter's card count never reflects what the feed actually loaded, so anything that reads it sees a stale or zero value. The count should match the number of cards in each loaded list, including cards whose slot later fails.

Today onSuccessResponse clears llCards, adds a TextView per card and fetches each card's slot by its type, hiding slots that fail. The data manager already exposes getCardCount, which reads the "card_count" preference with a default of 0. As far as I can tell, nothing writes that value from the feed. So I'll add a setter through the whole chain: the DataManager interface, AppDataManager delegating to prefs, and AppPreferencesHelper writing the same key with apply(). The fragment sets the count as soon as the list arrives.

I set it from cards.size before any slot fetch. That way a card whose slot later fails and is hidden still counts, and a null list stores 0. It also runs on every reload after the category or subject sheets. The test should show two visible texts and a presenter card count of 3. That pins down that hidden cards count. It assumes presenter.cardCount reads back from the data manager, which I should confirm.